The import blocks in several Android activity and fragment sources are scattered. Androidx, com.google and app.* imports are interleaved and split by stray blank lines. They should be grouped and alphabetized consistently so the headers are easier to read and diffs stay clean. Behavior must not change.

In this activity the imports for StartActivityForResult and AppCompatActivity sit below the com.dorromex group instead of with the other androidx imports. Gson is wedged between app.folder.dao.FolderViewModel and the java.* block. FileItem, AddVideoUrlClickListener and FolderListType trail after java.util.List, with an extra blank line before FileItem and another between FileItem and the other two. The likely cause is that imports were appended wherever they were needed over time. Nothing is broken, but the header is hard to scan, and the neighbouring activities and fragments share the same mess.

I'll move the two androidx imports up beside ActivityResultLauncher and ViewModelProvider, and put Gson after com.dorromex.videourllibrary.R. I'll merge the three app.* imports into one block after FolderViewModel and leave java.* and org.jsoup in their current order. I'm not running an IDE-wide reformat, because that would also touch code bodies; I'll only tidy the import blocks by hand, here and in the sibling files. No import is added or dropped, so there is nothing to test beyond a clean compile.